The pages tab fragment and the card component both depend on one broad card impression logger type. Cards only need position reporting, while the fragment needs marker logging and flushing from its page tab callbacks. Each side should depend only on what it uses, so the card logging contract can narrow without breaking how the fragment starts its creation marker and flushes.

In three places, PagesTabContentFragment copies pageTabCallbacks into a local typed as CardImpressionLogger. In logPerfMarker it starts creationMarkerName through getMarkerLogger() once perfLogged allows it. In the setup path after sectionsHelper.setup it checks for a marker logger, and later it calls flush(). The card component's cardLogger field is moving to a narrower position-logging type. That means CardImpressionLogger probably stops being the shared contract, and these locals can no longer rely on it for getMarkerLogger() or flush().

I will type the locals as PageTabCallbacks, the thing the field actually holds. I will not cast or keep the wide interface alive only for the fragment. I still need to check that PageTabCallbacks declares getMarkerLogger() and flush(), and that whatever implements it still provides both. The null checks on the logger and its marker logger stay as they are, so a fragment without callbacks still does nothing. A test should show the marker starts once, even when logPerfMarker is retried after setup, that flush runs when callbacks are set, and that cards still get their logger.